On the registration screen, the "get verification code" button stays tappable while the SMS request is in flight, so users can fire several requests, and each success queues another countdown tick so the timer runs too fast. If the request fails, the button has no clear path back. The phone number check also rejects valid numbers with 16x and 19x prefixes. Also, pending countdown messages keep running after the screen closes. Wanted: one request per tap, a clean countdown, recovery on failure, current prefixes accepted, and no leftover timers after leaving.

Right now the send-code click path checks the number with isMobileNO and calls presenter.setSmsSend straight away, with nothing disabling zcYzm. SuccessFul then posts message 0 to the handler after 10 ms. If the user taps twice before the first reply, two success callbacks each post a message, and the countdown likely ticks twice per step. The comment in SuccessFul says the button locks only after the server accepts, which is exactly the gap. I'll make zcYzm non-clickable just before calling setSmsSend, restore clickability in Failed, and call removeMessages(0) before posting in SuccessFul so that only one countdown chain can be live. The countdown handler probably re-enables the button when it finishes, and I still need to check that it does, or the button stays dead after a successful send.

The regex uses 15[^4]. That is a negated class, so it matches any single character except 4, not only digits. 14[5,7,9] and 17[0,1,3,...] also let a literal comma count as a valid digit. I'll switch to explicit digit classes: 15[0-35-9], 14[579], 17[0135678]. I'll add 16[0-9] and 19[0-9] because those ranges are live now. The Javadoc example that says 154 is excluded still holds, so I only reword its pattern reference.

Finally, the handler outlives the activity if messages are pending, so onDestroy clears everything with removeCallbacksAndMessages(null) before super.onDestroy(). Tests should pin isMobileNO: "15912345678", "16612345678" and "19912345678" pass, "15412345678" fails, "15a12345678" and "14,12345678" fail, and empty or null gives false. On the UI side, a tap followed by a failure re-enables the button, and rapid taps produce a single request.